The location-manager test for "the first fetch fails, so the next resume fetches again" builds its own HTTP server inline, one that answers 500 to the first remote-config request and 200 after that. A new rewarded-ads test needs the same failing-then-succeeding server. Both tests should share one helper in the test support code so the behaviour lives in a single place and new tests can reuse it.

Today LocationMgrTest stops mServer and creates a replacement HttpServer on 127.0.0.1 with port 0. It registers a handler on "/remote-config/v4/" that returns 500 for the first request and 200 for later ones, counting requests in an AtomicInteger, and always writes the locationMgr body. A rewarded-ads test about an AdColony that could not start needs exactly this: the start's fetch fails, then the next resume fetches again. Copying the block again would duplicate it, so I am moving it into SdkTestSupport as serveAfterAFailure(path, body, fetches). That class already builds configs and probably also holds domain(HttpServer).

The helper takes the path, the body and the caller's counter, starts the server and returns it, so the test can still assign it to mServer and stop it in teardown. Behaviour has to stay the same. The first getAndIncrement() returns 0 and gets the 500 status. The response length is still passed as 0, and the body is still written as UTF-8 on every request, including the failing one. Once the inline code is gone, LocationMgrTest no longer needs the OutputStream, InetSocketAddress and StandardCharsets imports. The existing location test should pass unchanged, which shows the helper behaves like the inline server.